The main activity container carries small bits of noise that make it harder to read. The app's R import sits apart from the other project imports. The code calls toString() on values that are already Strings. It casts the results of findViewById that Java can infer on its own. Neighbouring listener classes have the same kind of clutter. I want this cleaned up so the code reads plainly, and nothing should change for users: titles, the treatment of the literal "null" title, and the live sale bar and floating button all behave exactly as they do now.

In MainActivityContainer, onTitleChanged checks that the title is neither empty nor the literal text "null". It then calls setToolbarTitle with Html.fromHtml, and otherwise it calls setTitle(""). The same check appears later for screenTitle, which is read from the "feature_name" JSON field. Both checks call toString() on a String before equals, which returns the same string and so does nothing. The view lookups for rlLayout, rlProceed and fabify_mart all cast the result of findViewById to RelativeLayout or FloatingActionButton. The generic findViewById can infer those types from the assignment, so the casts add nothing. The R import also sits among the third-party imports rather than with the other sneakers1.android.app imports.

I'll remove the toString() calls and the casts and move the R import into the project group. I'm not changing how the title logic is built, for example by pulling the repeated empty-or-"null" check into a helper. That would be a real refactor, and this pass is meant to be pure cleanup. Each edit here leaves behaviour identical. TextUtils.isEmpty already covers null before equals runs, so dropping toString() doesn't change null handling. Removing the casts leaves the runtime type check in place, because the compiler still inserts the cast at the call site. Behaviour would only differ if a view id pointed at the wrong view type, and that fails the same way in both cases.

The same kind of tidying is going into the nearby listeners. PaymentOptionsClickListener and SortOptionClickListener build their analytics strings with StringBuilder. A single concatenation gives the same text, for example "PayMPg-pay_now_button-setOnClickListener-id-" followed by the id. Their temporary activity variables go away, the redundant SortItems cast and its import go away, and so does a trailing return. The Kotlin Glide target's onResourceReady parameter gets the name transition, to match the Transition type. I still need to check that sortItems is declared with a generic element type. Without that, removing the cast would not compile.

There is no new behaviour to test, so the value is in confirming nothing moved. The build should compile cleanly. A title of "null" or an empty title should still clear the title, and an HTML title should still render. The floating button and the live sale bar should start hidden and show only while a sale is live. The analytics event strings should keep exactly the text they had before.